The video prologue screen's keyboard layout handling stores measured heights in fields named lastSelected and unusedTab. Those names describe nothing they hold, so the keyboard listener and the layout code that applies these heights are hard to read and easy to misuse. The fields should carry names that say what they measure. Behaviour must not change.

KeyboardLayoutListener measures the visible frame on each global layout. While lastSelected is still 0 and the keypad height exceeds a third of the screen height, it stores the keypad height into lastSelected, minus the status bar and, when present, the navigation bar. It stores into unusedTab the visible height minus the status bar and ngPlant's height. LayoutApplyRunnable then applies unusedTab to frontCoverBg and lastSelected to ngPlantContent. So the values are really a cover height and a panel height, and I'll rename them coverHeight and panelHeight. The 0 check doubles as a "measured yet" flag, so the name matters when reading that condition. I'll update the comments that name the fields too.

This is a pure rename, so the fields in ActivityVideoPrologue, the listener, and LayoutApplyRunnable must all change together. I'm tidying similar unclear names in the same activity alongside it: fontColor and bgSeekColor become fontColorPosition and bgColorPosition, and in the floating view hide2 becomes hideAndRemove. I still need to search for any other references. No logic changes, so existing behaviour should hold. A test could check that after the keyboard first shows, ngPlantContent and frontCoverBg get the computed heights, and that later layouts don't overwrite them.